The Facebook logout and SDK initialization in the application class call the Facebook SDK through short, unclear names such as h_2.e().l() and g_2.D(...). These are hard to read and fragile. They should use the SDK's public API so login, logout and app-event activation keep working and stay maintainable.

Right now facebookLogout gets a login manager from com.facebook.login.h_2.e() and calls l() on it. initFacebook calls com.facebook.g_2.D with the application context and then com.facebook.u.g_2.a(this). Nobody can tell from these names what they do. They probably only work as long as the SDK keeps these exact member names. From how they are used, they map to LoginManager.getInstance().logOut(), FacebookSdk.sdkInitialize(context) and AppEventsLogger.activateApp(this). AuthPresenter has the same problem with e_2, f_2, h_2 and i_2, so I'm switching it to CallbackManager, FacebookCallback, LoginManager and LoginResult at the same time. I'm switching every call site to the public names rather than wrapping the odd ones, so the whole app uses one vocabulary.

The null check on the login manager stays, along with the order in initFacebook: initialize the SDK first, then activate app events. I still need to check that the SDK dependency version really exposes sdkInitialize and activateApp with these signatures, since some versions may deprecate them. A test should confirm that logout clears the Facebook session and that startup initializes the SDK without error.